The order confirmation preview screen no longer compiles against the module's current base activity, layout bindings and web view component. The rest of the module has moved to the new binding accessor and renamed view ids, and this screen still uses the old names and the Tencent X5 web view type. The screen should build again and behave exactly as before: the same warning bar per business type, the same Office/PDF preview loading, the same JavaScript bridge name, and the same back-navigation through the preview history.

OrderConfirmActivity reads `businessType` and `confirmInfo` from the intent. It paints the preview gray and picks the warning text. Business type 6 gets the flight confirmation warning, types 2 and 11 share the hotel front-desk/visa warning, and every other type hides `llWarn`. Then it asks `FileTypeResolver` for the type of `confirmInfo?.fileUrl`. For 1, 2 and 3 it loads the Office preview URL, for 5 it loads the PDF URL, and anything else loads nothing. Event wiring hooks the top bar back button, the URL-loading listener, the `"melvelin"` JavaScript interface, and the share and send buttons. Back handling walks the web view history before finishing.

The breakage is purely in naming. Every view access goes through `mDataBind`, and the preview is reached as `webView`. The neighbouring screens that change alongside this one, such as OrderPsgDetailsActy (also a BaseActy subclass) and HsOrderListActivity, already go through `mBinding`. Their binding fields follow the renamed layout ids, like `rvBasicInfo` and `llTitle`. So I'm moving this activity to `mBinding`. The preview field in the generated binding for this layout is probably `webview` now, and I'll check the layout file to confirm that the id really is `webview`.

The other change is the import. The file names `com.tencent.smtt.sdk.WebView`, which is probably used for the `view` parameter that `handleUrlLoading` receives from `setShouldOverrideUrlLoadingListener`. The custom preview component apparently now sits on the platform web view, so I'm switching the import to `android.webkit.WebView`. I could leave the X5 import and cast, but that only keeps a dependency the view no longer uses. Changing the import keeps `handleUrlLoading` source-compatible as long as it only calls methods both types share. I still need to look at its body, and at any other place the WebView type appears, to make sure nothing X5-specific is called. I also need to confirm that `setShouldOverrideUrlLoadingListener` still exists on the new view with the same lambda shape.

I'm deliberately not touching the logic. The `when` branches, the `gray` background fallback for unresolved types, the interface name `"melvelin"`, and the return values all stay as they are. `isFinishOnBackPressed` still returns false after going back or finishing. `onKeyDown` returns true only when the preview can go back. Keeping them identical matters because page scripts call into the activity under `"melvelin"`, and the back key must keep falling through when there is no history.

Beyond this file, the layout and the base class have to agree. BaseActy must expose `mBinding`, the layout must produce `llWarn`, `tvWarn`, `topBar`, `tvSharePdf`, `tvSend` and `webview`, and the Gradle dependencies should still resolve the web view component. The `@JavascriptInterface` methods on this activity also still need a look, because the platform WebView only exposes methods carrying the `android.webkit.JavascriptInterface` annotation. If they use an X5 annotation, the bridge would silently stop working.

A test should pin the behaviour that has to survive. Business type 6 shows the flight warning, 2 and 11 show the front-desk/visa text, and other values hide the bar. Resolved types 1–3 load the Office URL, 5 loads the PDF URL, and other types leave the page blank. With history present, back calls `goBack`, `onKeyDown` returns true and `isFinishOnBackPressed` returns false. Without history, back finishes the activity, and the key falls through when there is no history. One instrumented check should also confirm that a page can reach the `"melvelin"` interface on the platform web view.